On the score entry form, saving with a non-numeric or empty score field throws and breaks the save action. Also, if writing the record fails midway, the record store is left open and the confirmation message still shows as though the save worked. Saving should tolerate bad score input, always release the store, and confirm only when the write actually succeeds.

Right now `commandAction` calls `Long.parseLong` on the score field before it reaches any try block. Non-numeric text makes it throw `NumberFormatException` straight out of the handler, so nothing gets saved and the display probably doesn't switch back either. Inside the existing try, `closeRecordStore` runs only when every step before it succeeds. Any exception means the store stays open. `GameCanvas.showInfo` is called after the catch, so the info message appears even when the write failed.

I'll wrap the parse in its own try and ignore a bad number, so `sleepMillis` keeps its previous value and the name still saves. I'll reset `recordStore` to null before opening, move the close into a finally that checks for null and swallows close errors, and move `showInfo` to the end of the try so it only runs after a successful write. The display switch stays after the whole block, so the form always returns to the canvas. Tests should cover empty and alphabetic score input, a save failure that leaves no store open and shows no message, and the normal case.